In the simulated native SDK, recorded playback does not behave like a camera. The play time moves with the wall clock whatever play multiple is set, and it never stops at the end of the recording or the requested range. In the player, a multiple below 1 makes playback faster rather than slower, and the view pulls a frame on every draw. Also, a camera that has been disconnected still counts as logged in, so a record search after disconnecting still succeeds. Playback time should follow the frames actually shown, respect the play multiple, and stop at the end. A disconnected camera should refuse searches.

Right now the shadow SDK keeps playFrom, in seconds, and playClock, taken from SystemClock.uptimeMillis when play starts or resumes. playTime works the position out from the time that has passed. Pause stores that value back into playFrom, and continue resets the clock. So the reported timestamp depends only on real time. The renderer's randererSpeed has no effect on it, and nothing checks the end of the range, so playback runs forever. GetVideoTexture hands out a frame whenever a stream is open. Video.Draw calls it on every GL draw, so even if frames drove the time, the draw rate would decide the speed.

I want frames to drive time. Each frame taken from a playback, with type 1 and a connection present, moves a millisecond play position on by one 20 ms frame. That position is capped at an end position in milliseconds. Once the position has reached the end, the call sets playing to false and returns 0. That makes the view's isplay drop and stops the SDK, the way a real camera runs out of footage. GetPlaybackTimestamp then just returns playMillis / 1000. Pause and continue only flip playing, because there is no clock left to store or reset. The wall clock could instead be scaled by the speed, but the shadow SDK cannot see randererSpeed, and pacing belongs in the view anyway. So Video.Draw takes a new frame only once randererSpeed milliseconds have passed since the last one, and reuses lastTexture in between. With a randererSpeed of 20, one frame per 20 ms gives real-time playback. RecordPlayer.speed also has to divide for multiples below 1, which lengthens the interval, instead of multiplying. Its comment needs to match.

The end comes from the search loop in the playback start. It already picks the overlapping record with the earliest clamped start. I rewrite the condition so that the start and the end are taken from the same record: the end is that record's end clamped to the requested end. The strict less-than means that of two records with equal starts, the first one wins. Both values are seconds, so I multiply them by 1000 when I store them. The final frame lands exactly on the end and is still shown, and the next call stops playback. That means a one-second range reports start plus one and then halts.

Separately, disconnecting clears streamOpen and talking but leaves loggedIn set. The search and playback paths check c.loggedIn, so I clear it on disconnect as well. With the wall-clock version gone, the SystemClock import goes too.

Tests should drive onDrawFrame at a steady pace while idling the looper. Playing a one-second range should end at FROM + 1 and then leave both isplay and the SDK stopped. A range that runs past the recording should stop at the recording's end, TO. Two seconds at normal speed should advance two seconds, then one at multiple 0.5, two at 2, and four at 2 again. Pause and continue should still toggle isPlaying. A search after DisConnect1 should report failure.